When several OSS image downloads run at once, a download's callback can report the wrong local file, or fetch the wrong object, because the background threads read shared fields that a later call may already have overwritten. Each download should fetch and report its own file.

Right now the download method assigns the looked-up object to the shared field ossFile. It then starts a background thread, and inside run() that thread calls ossFile.downloadTo(filePath), sets the field path, and passes path to rul.result. Both fields live on the utility, not on the individual call. If a second download starts before the first thread runs or finishes, the first thread can download the second object, or hand the second call's path to the first callback.

I'll capture the file object in a final local, file, and give downloadTo that local instead of the field. I'll still write ossFile, because other code in the class may read it; that needs checking. Likewise I'll keep setting path, but the callback will receive the final filePath directly. A test should start two overlapping downloads and assert that each callback gets its own img paired with its own filePath.